The app's Android code uses bare literal numbers where the platform offers named constants. Preferences are opened with mode 0 in MainActivity, in the two dialog fragments, in ServiceWithWebView and in the tests. API-level checks compare against 14. A reader has to know that 0 means private mode and that 14 is Ice Cream Sandwich. That makes the code harder to review and easy to get subtly wrong. The code should state its intent through the framework's own named values, with behaviour and stored preferences left exactly as they are today.

Right now MainActivity calls getPreferences(0) in several places: once when it reads the defaults on startup, once when it stores the zoom mode and current URL, and twice when it passes preferences into SingleChoiceClass and OnlyWifi from the options menu. It also guards the pull-to-refresh setup and setTextZoom in setZoomMode with androidVersion >= 14. None of this is broken. The numbers are just opaque. The 0 is Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in those names keeps every comparison and every file mode identical, so nothing changes for users or for data already on disk.

Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. The same goes for the Service. The DialogFragment subclasses do not extend Context, so there I need Context.MODE_PRIVATE and a new import of android.content.Context. I use the same qualified form in the Robolectric tests, where app is just a Context field. ServiceWithWebView reads the file named "MainActivity" that getPreferences creates, and a comment there names getPreferences(0), so I update that comment to match. Build is presumably already imported in MainActivity, since androidVersion probably comes from Build.VERSION.SDK_INT, but I should confirm the import before relying on it. I leave the @SuppressLint("NewApi") on setZoomMode alone, because the guard still protects the same call.

I considered pulling the preferences file name or the API check into a shared helper. That would go beyond a readability cleanup, so I keep the edit to literal-for-constant replacement. No test should need new assertions. The existing MainActivityTest and ServiceWithWebViewTest already read and write the same "MainActivity" preferences, and they should pass unchanged. That confirms the activity, the dialogs and the service still share one file.